The fragment members injectors call component accessors by older names: fileAlertSource(), keyguardManager() and the static repositoryCoordinator(component). Those accessors are being renamed, so every injector, including the person credential error one, needs to use the new names so the project still builds and wiring stays consistent.

Right now this injector fills alertSource from component.fileAlertSource(). It fills repositoryCoordinator through the static AppComponent.repositoryCoordinator(component), and keyguardManager from component.keyguardManager(). It also builds alertPresenter over a second fileAlertSource() call rather than reusing alertSource. The component's accessors are being renamed to createAlertRepository(), createRepositoryCoordinator() and getKeyguardManager(), so these call sites have to follow. I'm doing a straight rename and keeping behaviour exactly as it is. The presenter still gets its own second call instead of sharing alertSource. The preferenceStore lookup and the provider-backed fields like baseFactory and sessionManager stay untouched.

The same edit is needed in the sibling injectors: SkipPairing, ReadPhoneStatePermissionDisabled, TorraRen, ChoosePin, LeavingApp, QrCodeInstructions, NonPhotoIdRequired and probably others. Any remaining caller of the old names still needs a search. Some nearby comments still mention fileAlertSource(), which is stale but harmless. A test should check that injection still sets alertSource, repositoryCoordinator, alertPresenter and keyguardManager to non-null values, and that the whole project compiles.